The audio detail screen is out of step with the shared detail-fragment base class and the sibling fragments, which now use a common set of names for the request helper, the load hook, the current catalog item and the progress view. The audio fragment still refers to the older names, so it drifts from its siblings and probably no longer builds or overrides the right hook. It should match the shared naming while keeping its behaviour: author audio lookup, the loading spinner, the sample playback fallback and the play-button toggling.

Today AudioDetailFragment asks getCatalogService() for the author's audios once the magazine detail is ready. It overrides loadDetail() to show the spinner before delegating to the parent. When the sample button is tapped with an empty sample URL, it falls back to sampleDetail's URL. In updateLibraryToggle it hides loadingView and shows the play image. The sibling fragments, BookDetailFragment and MagazineDetailFragment2, now go through getTracker() for their requests and use names like addToggle. That suggests MagazineDetailFragment has probably moved to getTracker(), a loadData() hook, a magazine field for the catalog item and a sampleProgress view. I still need to check the base class to confirm each of these.

I am renaming rather than adding wrappers that keep the old names alive, because the siblings were moved onto the shared names directly. A stale override is the real risk here. If loadDetail stays while the parent calls loadData, the spinner would quietly never appear, so the override has to track the base hook exactly. The sample fallback should read the catalog item's audio sample URL, and I am updating the comments so they describe the catalog item and not a separate sample detail. The author lookup still reads the first author id, so the list must not be empty; that call otherwise only moves from getCatalogService() to getTracker().

A test should check that loadData shows the loading state before the parent runs. It should check that a tap with an empty sample file URL plays the catalog item's URL, and that updateLibraryToggle hides sampleProgress and shows playPauseImage.